The claim app bar title still relies on short, unclear package names for composer, string resource, text and Kotlin runtime types, while the claim screens around it now use the real Compose and Kotlin ones. The title should keep showing the claim_appbar_title string in textDark. It should take its type style from the newer typography names. That keeps this screen in line with its neighbours and lets it build against the same libraries.

Today the lambda imports Composer and a marker type from n0, a string resource helper from c1, TextKt from l0, TextStyle from y1, and Function2, Lambda and Unit from ty, uy and hy. It reads a b0_2.a_5 marker that nothing uses. It then resolves claim_appbar_title and draws it with Typography.subtitleMedium in ColorPalette.textDark. It skips when (flags & 11) == 2 and the composer allows skipping. The sibling title lambdas in app.claim have already moved to androidx.compose.runtime.Composer, StringResources_androidKt.stringResource with a trailing 0, androidx TextStyle, and the kotlin function types. They render through l0.f2_2.b and use the renamed Typography entries, such as bold16. This file needs the same treatment so the package compiles consistently.

I'll switch the imports, drop the unused marker read, and pass 0 as the extra changed argument to stringResource. I'll call l0.f2_2.b with the same 21 arguments, keeping the 0, 0, 65530 flags, because the modifier stays null here, unlike the 48 used by the siblings. For the style I'm assuming subtitleMedium corresponds to semiBold16, which I still need to confirm against the theme. The skip condition and skipToGroupEnd stay as they are. A test should pin down that flags 3 render the title text in textDark with semiBold16, and that flags 2 with skipping on render nothing.